When the product category fragment is added to its host while detached and attached only later, the category list never appears. The data request has already run and finished before the view existed. The list should load whenever the fragment's view is actually created.

Right now `onCreate` starts `getDataThread` straight away. The handler that receives the result uses `mContext` and `lv_category`, and those are only set in `onCreateView`. Normally the two callbacks run close together, so the race goes unnoticed. A fragment that is added and detached in the same transaction, though, gets `onCreate` without any view. The request finishes and the handler finds no context or list. By the time the fragment is attached and `onCreateView` runs, nothing loads the data again. Starting the thread in `onCreateView`, after `mContext` and `lv_category` are assigned, ties the request to the moment its targets exist.

One consequence is that each new view, for example after a detach/attach cycle, fires a fresh request. I think that is acceptable because a new `lv_category` needs an adapter anyway. I still need to check that the handler does nothing that breaks when it runs more than once. A test should host the fragment detached, let the threads and main looper settle, then attach it. It should then assert that `lv_category` eventually has an adapter.